For iD batteries, the charger screen's info panel and the setup wizard work out the wrong capacity, so the maximum charge rate they compute is off. The battery reports its rating in units of 100 mAh, but the app reads the value as plain mAh. A rating of 50 should mean 5.0 Ah, yet today it becomes 0.05. Both places should turn the reported rating into the correct capacity in Ah, so that chargeRateMax gets a realistic value. Separately, the debug status text should format the heartbeat temperature correctly.

Right now the info builder in ChargerFragment sets capacity to batteryConfig.get_mah_rating() / 1000.0 when the port is iD. Otherwise it uses enteredCapacity. It then passes that capacity with the cell count into chargeRateMax. WizardFragment does the same division before its own chargeRateMax call. The nearby comments claim that 5000 becomes 5.0. The battery actually reports its rating in units of 100 mAh, so 50 stands for 5.0 Ah. Dividing by 1000 makes the capacity a hundred times too small, and every iD charge-rate limit comes out far too low.

The fix is to divide by 10.0 in both places and reword both comments to describe the 100 mAh unit, with 50 becoming 5.0 Ah as the example. I'm keeping the conversion inline at each call site rather than adding a shared helper or changing what get_mah_rating returns. Other code probably depends on that getter's raw value, and a helper is more than two one-line fixes need. Non-iD ports still take enteredCapacity unchanged. The charge_current cap that runs after chargeRateMax also stays as it is.

While I'm in ChargerFragment, I'm fixing the heartbeat status string. It passes heartbeatMessage.get_temperature() to a %1.0f specifier. If that getter returns an integral type, String.format throws IllegalFormatConversionException at runtime. Casting the value to double matches the specifier. The celcius argument next to it is left as it is. I should check that it is already a floating-point value.

For tests, I'd pin down that an iD port with a rating of 50 gives a capacity of 5.0 in both the fragment and the wizard. Small and odd ratings like 1 and 45 should divide cleanly to 0.1 and 4.5. A rating of 0 should give 0 capacity, and I need to check how chargeRateMax handles that. A non-iD port should still use enteredCapacity. The status string should format without throwing for a typical integer temperature reading.